The main screen's snackbar and drawer callbacks pass Material3 objects through opaque wrapper types such as T.A3_2 and T.M3_2 instead of the real SnackbarData, SnackbarHostState and DrawerState. This makes the code hard to read and forces unwrapping at every call site. The callbacks should take the Material3 types directly, and the snackbar dismiss and action behaviour should stay the same.

MainScreenSupplierAction is a small Function0 that switches on kind. Kind 0 casts source to A3_2 and hands it to SnackbarSlot.dismissCurrentSnackbar. Kind 1 casts it to M3_2 for SnackbarActionPerformer.onActionPerformed. Any other kind goes to SettingsSheetCallbacks.launchPicker with a ManagedActivityResultLauncher. The receiving functions in SnackbarSlot and SnackbarActionPerformer now take SnackbarData and SnackbarHostState directly and no longer reach through .real. The casts here have to match, or invoke throws ClassCastException. For the same reason the doc comment on the constructor must name the new types.

Callers also have to stop wrapping. SnackbarHostContent should pass snackbarData as is, and SnackbarMessageContent should pass snackbarHostState as is. I am keeping the int-kind dispatch rather than splitting it into separate lambdas, because this is a type cleanup, not a restructure. The ManagedActivityResultLauncher branch stays unchanged. A test should build each kind with the real type and check it. Kind 0 should dismiss the snackbar. Kind 1 should perform the action only when currentSnackbarData is non-null and return Unit otherwise.